In `SignedData.sign`, the local that holds the PKCS#7 signature result is called `temp`, which says nothing about what it contains. Rename it so the method reads clearly, keeping the same behaviour, as part of a wider pass on vague local names.

`sign` starts a byte array at null and picks a hash algorithm OID from `iHashAlgID`. It builds a `SimplePKCS7SignedData` and adds the certificate chain and content. It stores the result of `SD.sign(SI, s, pwd)` in `temp`, closes `s`, and returns that array. The name `temp` suggests a throwaway buffer, but this variable is the method's actual return value. A name like `signed` states that directly. This is the same kind of cleanup as renaming `l` to `micros` in the accuracy calculation of `TimeStampResp`.

I keep this to a pure rename. The declaration, the assignment from `SD.sign`, and the return all use the new name. Nothing else in the method refers to the variable, so the catch branches still return null as before. I am not changing the OID selection or the error handling. Since behaviour does not change, existing signing tests should pass as they are. No new test is needed beyond confirming it compiles.